The cross-room PK invite dialog builds its match-duration label and its accept-button countdown through the older PPResUtil string lookup. That lookup is being retired across the live module, so these texts should go through the module's current lookup and still show the duration and remaining seconds correctly.

Right now `initView` fills `duration` from `live_cross_room_pk_match_duration` with `pkDuration` as the format argument. `updateCountDownText` puts `live_cross_room_pk_invite_accept_count_down` on the accept button, passing `remainSeconds.toString()`. Both go through `PPResUtil.getString`. The same migration is happening in sibling files: the PK match-fail dialog, the avatar operate and right-pop helpers, the luck-bag gift providers, guide views and the interactive fragments. So this dialog should follow and not keep a local wrapper.

I'm switching both calls to `PPResUtil.getString4` and leaving the resource IDs and arguments exactly as they are, so the displayed wording should not change. I still need to confirm that `getString4` accepts format arguments and formats the same way, since `pkDuration` goes in as-is while the countdown goes in as a string. A test should check that the dialog shows the duration and that the accept button shows the remaining seconds substituted, updating on each tick.